Running instances and the messages sent between them only work on Windows, because the paths are built with backslashes. Elsewhere, the instance marker and message files end up with odd names in the working directory, and loading an instance back from its id gives the wrong user name. Instances should be listed, messaged and removed correctly on any platform, even when the folders do not exist yet.

`DLEMInstance` builds every path by joining strings with "\\". That means `loadAll` looks in `path + "\\temp"`, the constructor writes `"temp\\" + id`, and `sendMessage` targets `"\\external_messages\\"`. On a system that uses '/' these are not subdirectories. They are single file names that contain a backslash, so `loadAll` never finds what the constructor wrote. I will build the paths with `File.separator` everywhere. Before saving the instance marker and before saving a message, I will call `getParentFile().mkdirs()`. That way a fresh working directory, such as the one the tests run in, works without setup. In `sendMessage` the mkdirs goes after the exists check, so the rule "fail if a message is still waiting" stays as it is.

The id constructor skips two dash-separated tokens before it reads `userName`. Judging by how `getID` probably builds ids, the user name is the second token, so only one token should be skipped. I still need to confirm that against `getID`.

A test should start one instance and check that `loadAll` lists it with the current user's name. It should also check that one message lands under external_messages, that a second send throws an IOException naming the id, and that `exit` removes the instance from the list.